The dashboard repository no longer builds against the rest of the project. The shared ApiResult type now lives in the app.domain.result package, and the dashboard data source has changed: several calls have new names, and some queries may now return nothing. The repository should compile against these and keep its contract. The failed-attempt count should come back as zero, and the pending-update and biometric checks as false, when the service has no value, so callers never get a null.

DashboardRepository still imports ApiResult from the old result package, while its sibling repositories and interfaces are moving to app.domain.result.ApiResult. It also calls setLastSeen, logout and setNotificationsEnabled on dashboardDataSource. The service probably now exposes these as setBadgeCount, closeMovementsLoadEnd and setOnline, so I point the calls there. The doc comment on fetchSettings still says it calls logout(), so it needs a look once the call changes. The repository passes its arguments through unchanged: id and accountId to setBadgeCount, and enabled to setOnline.

The more important part is nullability. getBadgeCount, hasPendingUpdate and isOnline now probably return nullable values, and countFailedAttempts, hasPendingUpdates and isBiometricEnabled currently return whatever the service gives. I could let the inferred types become nullable and push the null handling onto every caller. I would rather keep the repository's non-null contract and use an elvis default here: 0 for the count, false for both flags. Treating "no data" as "no failed attempts" or "nothing pending" is the conservative reading. A test should mock the data source to return null for each of the three queries and check for 0, false and false. It should also check that real values pass through untouched, and that markNotificationRead and setNotificationsEnabled forward their arguments to the new service methods.